CaptureStepFunction no longer builds against the reorganized packages. Its imports of SourceItem and CapabilityGroup point at package names that are being retired. The Kelvin/ISO label reads Pair fields directly instead of going through the Pair accessors. Some callers also look up the size selectors and the calibration image-closing handler by names this class does not offer. I want the class to compile and link again with the same behaviour, so the capture flow and calibration stream keep working.

CaptureStepFunction is a single Lambda that dispatches on an integer kind. Its static instances carry descriptive aliases such as outroText and bluetoothStateTransform. It imports SourceItem from hg and CapabilityGroup from yf. Other files in the same move now import CapabilityGroup from capabilities, so the old imports here would no longer resolve. I'll point SourceItem at sync and CapabilityGroup at capabilities. In the destructuring case, the Kelvin and ISO values come from bundle.first and bundle.second. I'll switch these to getFirst() and getSecond(), which fits how kotlin.Pair is read elsewhere, for example pair.getFirst() in the control panel observer. The formatted text "(5600K; 100 )" must stay exactly as it is.

Callers look up certain instances by the names they use for them. Those are the largest-area size selectors, the selector for the area nearest 1920 x 1080, and the handler that closes each image the calibration reader delivers. Those names don't exist on this class yet. I could rename the existing constants LARGEST_SIZE_2, NEAREST_FULL_HD_SIZE_3, LARGEST_SIZE_18 and CLOSE_IMAGE_1, but that probably breaks other references to them. So I'll add alias fields next to the existing ones: kind2, kind3 and kind18 for the selectors, and IMAGE_HANDLER for the closer. Because each alias points at the same instance, identity comparisons still hold. The aliases must be declared after the fields they reference, or the compiler will reject them as illegal forward references.

A test should check two things. First, the Kelvin/ISO case still produces "(5600K; 100 )" for that input. Second, each new alias is the same object as its original constant. The callers that switched names still need a look to confirm they match these spellings.